The helper that loads the authentication support settings from the crypto YAML mapper file opens an input stream and never closes it, so every load leaks a file handle. The cached settings list is also shared across threads without any visibility guarantee, so one thread may not see what another has loaded. I want the file closed reliably and the cached list safely visible to all threads.

At present the loader calls Files.newInputStream on the mapper file and passes the result straight into new Yaml().load. Nothing holds a reference to that stream, so nothing closes it, and on success or failure the descriptor stays open until garbage collection happens to finalize it. I'll open the stream as a try-with-resources resource in the existing try, so it closes when parsing ends or throws. The existing IOException catch stays, and it still covers a failure to open the file and now also covers a failure to close it, each wrapped in a CloudRuntimeException. I'll keep the SnakeYAML load call and the unchecked cast to a map of maps as they are.

AUTH_SUPPORT_LIST is a static field that is probably filled lazily. Making it volatile means a thread that reads a non-null reference also sees the fully built list. That alone does not stop two threads from both loading the file, and I haven't checked how the field is assigned, so that still needs a look. A test should load a valid mapper file and check the parsed entries, and load a malformed one and check that the exception is wrapped.